A user who can open a consultation but has not validated their identity is not stopped. They are let through just like a user whose address and patient file are complete. Identity validation should count as a consultation prerequisite, checked before address and patient file, so unverified users are sent to validate first.

Today checkPrerequisites in ConversationPrerequisitesViewModel handles a Success result by looking at canConsult first. When canConsult is true and both hasAddressValid and hasPatientFileCompleted hold, it sends UnavailableResult on effectChannel. Otherwise it puts the two flags into prerequisitesState as a Prerequisites. Identity never enters this check, so a user with no validated identity passes as long as the other two flags are set. The fix is to carry hasValidatedIdentity from the backend data through ConsultationAccess and into Prerequisites, then require it alongside the other two.

I keep canConsult as the overriding check, so when it is false none of the three flags are reported. I add the new field last in Prerequisites, which means every constructor call has to change. That includes the positional call here and PrerequisitesViewModel's initial state. Several other places need to follow. SelectOfferCollector's isValid must require all three flags. getStatusMessage must send the user to identity validation before checking the address. The identity fragment must set the flag once the document is sent, or the user would loop back to it. Tests should cover three things. Identity false alone must produce a Prerequisites state rather than UnavailableResult. All three true must give UnavailableResult. canConsult false must still take its own branch.